In the spec selection screen, clearing the quantity box and then tapping add-to-cart or buy crashes the app, because an empty field cannot be parsed as a number. Both actions should still work, using the quantity the screen already holds, so that users are not thrown out of the purchase flow.

Today both the add-to-cart handler (result code 1) and the buy handler (result code 2) put "c_number" into the result intent by calling Integer.parseInt on the trimmed etAmount text. If the user empties the field, that call throws on the empty string and the activity dies. The comment says a typed amount should win over c_number. I want to keep that, and fall back to c_number when nothing is typed. I check the trimmed text with TextUtils.isEmpty and choose between c_number and the parsed value in both handlers. I won't rewrite the field on focus loss. That would also work, but the fallback at the point of use is smaller and covers every path to the buttons. Non-numeric input is outside this fix and probably still needs a look.

A test should open the screen on the buy path and pick both options. It then sets etAmount to "" and taps tvToBuy. It asserts that the result intent's c_number is 1, since the amount starts at 1 and minus stops at 1.